The "your orders" fragment has confusing names that make it hard to maintain. It has two boolean fields called `flag` and `Flag` that differ only by capital letter. One alternates the filter row colours and the other decides whether a tapped row opens a fragment. The method that builds the order list adapter is named as if it set up a logger. A few locals (`dialog`, `imageButton`) are also named for things they are not. I want these renamed to say what they do, consistently with the sibling order fragments, with no change in behaviour.

The fragment has two boolean fields, `flag` and `Flag`, whose names differ only in case. `flag` starts true and is flipped once per filter row, so rows alternate between white and `cl_layout_filter`. `Flag` is set inside the order-row click handler. It goes false in the branch that fills in the NVS fields and in the branch that shows `PopupDialogChonChucNang` for a leader on a `CHO_LAY_HANG` order. It goes true in the `HOAN_TAT` and fallback branches, which assign `Fragment_donhanghoantat` or `Fragment_tomtatdonhang_winder`. After the branches, the handler checks `Flag` before building the bundle, attaching it, and switching fragments. Reading either field means checking its Javadoc, and mixing them up by case is an easy mistake. So I'll call them `whiteRow` and `openFragment`. Each name says what true means at the point where the field is read.

The second problem is `_setupLogger`. It logs nothing. It creates `list_order`, and the adapter shares that list instance. I'll rename it `setupOrderList`. The sibling fragment `Fragment_donhangcho` has a method with the same misleading name, so it gets the same rename there, and the two screens keep matching. In this fragment the call site sits behind the `list_order == null` guard, and that guard stays as it is. I'll also look for any other callers or reflective uses of the old name, though a private method probably has none.

The `@Subscribe` handler `onSuccessReceivePopupInfo` takes a `RequestPopupInfo` parameter named `dialog`, which suggests it is a dialog object. It is an event carrying `info`. `popupInfo` is more accurate. `Fragment_thongbao` has the same handler with the same misleading parameter, so I'll rename it there too. The parameter name doesn't affect event-bus dispatch, which goes by parameter type and the annotation. In the filter-row builder, the `ImageView` named `imageButton` only shows the grey check drawable, so `tickImage` fits better. In `Fragment_donhangcho`'s scroll listener, `lastInScreenISearch` holds `adapter.getCount() - 1`, so I'll call it `lastRow`. The `>=` comparison stays unchanged.

I considered going further, for example merging the two booleans or turning `openFragment` into a local in the click handler, since it is only meaningful within one click. That would change structure, and the task is just renaming. Keeping the fields as they are means every assignment and read stays where it is. The comment saying every branch that leaves `fragment` null also sets the flag false has to be updated to name `openFragment`, or it would point at a field that no longer exists.

The risk is small. If I missed an occurrence of the mixed-case names, the build would fail, since neither old name would still exist. That is why I'll replace each occurrence deliberately rather than with a case-insensitive search. Both fields keep their initial value of true. `whiteRow` is never reset between calls, so the colour alternation continues across rebuilds exactly as before. That is unchanged, and I'm not fixing it here.

Since behaviour is meant to be identical, a test should confirm the observable outcomes. Filter rows alternate colours starting with white. Tapping a `HOAN_TAT` order opens the completed-order fragment with the "data" bundle. A leader tapping a `CHO_LAY_HANG` order sees the popup and no fragment switch. A popup event with `info == 1` opens `Fragment_windergroup` in both subscribing fragments. A clean compile of all touched files is the main check.